ArtistAdapter keeps an artist's uri and visuals in its own artist-specific holder, although the same uri-plus-visuals shape is already handled by UriVisualsAdapter. The adapter should use the shared image-source representation, so artist results can be compared and consumed like other entities with visuals.

Right now ArtistAdapter types the value's visuals field as ArtistVisuals when writing. Its local accumulator in fromJson uses the same type. Yet writing already delegates to UriVisualsAdapter.writeImageSource, which works on the general uri-and-visuals pair. That duplication is the cause. An artist-only class that carries the same required uri and visuals makes the artist path a special case, and values cannot line up with what UriVisualsAdapter produces. I am switching both spots to ImageSourceHolder. I am not keeping ArtistVisuals and converting at the boundary, because that would only add a translation step that carries nothing new.

The null case stays as it is. When visuals is absent, toJson emits nothing rather than an explicit null, and fromJson starts visuals at null. The result type is now ArtistResult, and it compares visuals with Objects.equals, so a null is fine there. The read path probably needs a look too, because wherever it fills visuals from UriVisualsAdapter it must now get an ImageSourceHolder. A test should round-trip an artist with visuals and one without. It should check that the output omits the field when visuals is null, and that ArtistResult equality holds in both cases.